The fragment view-binding classes are inconsistent. Each one already implements ButterKnife's Unbinder, but it finds and casts views and wires clicks through a separate set of helpers. Some use a local `binding` package. Others use helpers with unclear names such as `c_2` and `b_2`. That leaves two parallel toolkits doing the same job and makes the bindings hard to read.

I want every `_ViewBinding` class, CourseFragment's included, to rely on ButterKnife's own helpers for view lookup, casting and click handling. Field bindings, error descriptions and click targets should stay exactly as they are.

Today the constructor of CourseFragment_ViewBinding binds most fields through ViewFinder.findRequiredViewAsType. For the views that are both fields and click targets, it looks the view up untyped with ViewFinder.findRequiredView and then casts it with ViewFinder.castView. Those views are ivTabCourseMore, llIndexClockIn and llIndexClockNo. The six click-only views go through findRequiredView alone. Every click target gets a ViewClickListener whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so the project depends on ButterKnife but pulls its lookup and listener helpers from somewhere else.

That split is the whole problem. Sibling bindings do the same work through different helper names. CourseTrackFragment_ViewBinding uses c_2.c, c_2.b and c_2.a, plus a listener b_2 whose override is called b. It is unclear why these exist. A reader has to map each set back to "find required view as type", "find required view" and "cast view" before the code makes sense. Unifying on butterknife.internal.Utils and DebouncingOnClickListener removes that indirection. It also makes these classes look like the bindings ButterKnife would normally produce.

The change is a call-for-call substitution in this file. ViewFinder.findRequiredViewAsType becomes Utils.findRequiredViewAsType, findRequiredView and castView map the same way, and ViewClickListener becomes DebouncingOnClickListener. The argument lists already match: source or view, the id, the description string and the class. The override is already named doClick, so the anonymous listener bodies keep calling target.onViewClicked(p0) unchanged. I would rather do this than keep ViewFinder as a thin wrapper over Utils. A wrapper would preserve the second vocabulary I am trying to drop. In CourseTrackFragment the override has to be renamed from b to doClick as well.

A few things need care. The description strings have to stay byte-for-byte, since they end up in the exception text when a view is missing or has the wrong type. That matters for llNoData, which is deliberately bound to rl_no_data as a RelativeLayout. Keeping the untyped lookup before the cast means ivTabCourseMoreView, llIndexClockInView, llIndexClockNoView and the clickableView fields still hold the same instance for listener removal. I also need to confirm that ViewClickListener behaved like DebouncingOnClickListener. ButterKnife's listener suppresses a second click that arrives before it re-enables. If ViewClickListener did not debounce, rapid double taps on these views would start being dropped, and that is a visible behaviour change to weigh.

Beyond this file, the other fragment bindings need the same swap, including CourseHistoryFragment, CourseTrackFragment and AuditionIndexCourseFragment. Some of them pass raw integer ids such as 2131296570 rather than R.id constants. I will leave those as they are. Once nothing imports the old helpers, the `binding` package and the oddly named helpers can probably be removed, but I still need to search the project for other references before deleting them. The build must also have a ButterKnife artifact that exposes butterknife.internal, which the existing Unbinder import suggests it does.

A test should inflate the course fragment layout and build the binding. It should then check that every field is non-null and of the declared type. It should click each of the nine click targets and assert that onViewClicked receives that exact view. Removing a view from a test layout should raise an error whose message names the same field description as before. A second quick click should be checked against whatever the debouncing decision turns out to be.